The future-FX transaction detail dialog has two type problems. It hands a possibly-null view to the dialog's setContentView, which expects a non-null view. The call that sets up the fund section is meant to receive the transaction model from the arguments. Because of how the nested apply blocks are written, it actually refers to the binding. Both need fixing so the dialog compiles and the fund section is built from the transaction data.

In onCreateDialog the binding is held in a nullable property, mDialogOrderDetailBinding, so passing mDialogOrderDetailBinding?.root straight to dialog.setContentView gives a nullable View where a non-null one is required. I'll call setContentView only when root is non-null, using a safe call with let. It is set just above, so in practice this always runs. A forced !! would also satisfy the type, but it would crash instead of skipping if the binding were ever missing. The rest of the method stays as it is.

The second problem is in updateDataForViews. There are two nested apply lambdas: the outer one on the parcelable TransactionHistoryFxModel and the inner one on the binding. A bare this@apply resolves to the innermost apply, so it means the binding, not the model the comment says is passed. initViewFund probably takes the model, so this is a type mismatch or, at best, the wrong receiver. I'll give the outer lambda its own label, model@, and pass this@model. That states the intent clearly, unlike renaming the inner label. A test should check that opening the dialog with a TransactionHistoryFxModel argument fills the fund views from that model. With no argument, the dialog should keep its layout defaults.